The SQL strings in the quiz database helper split the table and column names into separate literals, such as "quiz_questions" + " ( ", although no constants are involved. This makes the CREATE TABLE, DROP and SELECT statements harder to read and to check. Please fold them into plain single literals. The generated SQL and the database behaviour must stay exactly the same.

Right now QuizDbHelper builds its SQL from pieces like "_id" + " INTEGER PRIMARY KEY AUTOINCREMENT, " and "SELECT * FROM " + "quiz_questions". Each name is a bare string literal, not a constant, so the concatenation does nothing. It looks like a leftover from a contract-class pattern where names came from static fields. The catch is that a reader has to join the fragments in their head to see the real statement, and a dropped space between a name and its type would be easy to miss. I'm keeping the literals inline instead of pulling the table and column names into constants. The helper already spells them out everywhere, and adding a contract class would be a bigger change than this cleanup needs.

The rewrite has to produce exactly the same SQL text. So I'll check each merged literal: one space between the name and its type, the comma-space separators, "quiz_questions ( " with its trailing space, and no comma after "answer_nr INTEGER" before the closing paren. The statement in onUpgrade becomes "DROP TABLE IF EXISTS quiz_questions", and the query in getAllQuestions becomes "SELECT * FROM quiz_questions". The schema, the version handling and the cursor reading code stay as they are. A quick test should create the helper, insert questions, and read them back through getAllQuestions to confirm the table still creates and queries correctly.